Markers shown to a player through the world marker API can silently go missing when a show and a remove for the same player happen at about the same time. The player gets the show packet, but the server no longer tracks the marker, so later removal or lookup by that id fails. Adding a marker and cleaning up a player's empty marker map should never lose a marker that was just stored. This matters because mission markers are driven from different threads and must stay consistent with what the client displays.

Both show paths, the fixed-position one and the entity-bound one, do a plain `markers.put(markerId, marker)` just before sending the show packet, on a per-player map that the method obtained earlier, probably from `MARKERS` before the put. `removeByName` removes the id from the player's map, then, if the map looks empty, calls `MARKERS.remove(playerName, markers)`. The emptiness check and the two-argument remove are separate steps. A concurrent show can put a marker into that same map after `isEmpty()` returns true and before the remove runs. The remove still matches, because the name still maps to that map, so the whole map is dropped with the new marker in it. A show that fetched the map just before it was dropped has the same problem: it writes into a map that is no longer reachable from `MARKERS`.

I want the insert and the cleanup to be serialized per player key. A shared `storeMarker` helper runs `MARKERS.compute` for the player. It creates a `ConcurrentHashMap` when none exists, puts the marker inside the callback and returns that map, so the put always lands in the map that is actually registered. In `removeByName` I replace the two-argument remove with `computeIfPresent`, which re-checks `isEmpty()` on whatever map is current and returns null only then. A broader lock would also work, but it would serialize unrelated players. The per-key atomicity of the concurrent map already gives the granularity I need.

The local lookup feeding `markers` in the two show methods may end up unused and should be checked. The `removed` flag still reflects the map read at the start of `removeByName`, which I leave as is. A test should run many show and remove calls for the same player on separate threads and assert that every marker whose show completed last is still tracked afterwards.